The base activity still depends on old in-project wrapper packages: the anti-base class under its old package, the utility helpers under `util`, and an immersion helper. The project is moving to the renamed packages and to the ImmersionBar library used directly. Until the activity is updated, it won't compile against the reorganised code, and status bar styling has to stay as it is.

Right now AppBaseActivity extends AntiBaseActivity from the `c.l.o` package. It pulls ActivityStack, Logger and PrefsStore from `util`. Its `initImmersionBar()` calls `ImmersionBarHelper.with(this).darkFont(true).init()`. The codebase is converging on `core.lib.anti`, on `common` for the utilities, and on `com.gyf.immersionbar.ImmersionBar` directly. BaseFragment and the player and home screens are making the same moves, so this activity has to follow or it breaks the build.

The fix is to repoint the imports and call `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'm not adding a new wrapper, because the other screens already call the library directly. `statusBarDarkFont(true)` is the library's name for what `darkFont(true)` asked for, so every subclass that doesn't override this method keeps dark status-bar text. I still need to check two things: that the relocated ActivityStack, Logger and PrefsStore keep the same method signatures used here, and that `core.lib.anti.AntiBaseActivity` exposes the same hooks. A quick check should confirm a plain subclass still gets dark status-bar icons.